The HTTP helper class has two problems. First, building the cache-busting random suffix for GET URLs depends on one particular named crypto provider. On platforms where that provider doesn't exist, every GET ends with "err" even though the request itself is fine. Second, each GET or POST creates an HTTP client and never releases it, so in a long-running or polling app the connection resources pile up. Requests should work regardless of which security provider the runtime ships, and each call should clean up after itself whether it succeeds or fails.

Right now the URL is built by calling SecureRandom.getInstance with both "SHA1PRNG" and "SUN". If the runtime has no "SUN" provider, which is likely on Android, NoSuchProviderException is thrown. The handler sets allURL to an empty string, and per the existing comment that makes the HttpGet constructor in GET() fail, so GET() returns "err". The random number only exists to defeat caching, so any provider that offers SHA1PRNG is enough. I'll drop the provider argument and the NoSuchProviderException catch along with its import. The NoSuchAlgorithmException path stays as it is: it still empties allURL and still leads to "err". I'm not switching to a plain Random here. Keeping SecureRandom is the smaller change, and the algorithm name is still pinned.

In both GET() and POST(), the client is created inline as new DefaultHttpClient().execute(request). Nothing ever shuts down its connection manager, so each call leaves a client behind. I'll create the client before the try, use it for execute, and call client.getConnectionManager().shutdown() in a finally block. With finally, cleanup also runs on the early return of the body for status 200, on non-200 statuses, and on every caught exception, including the IllegalArgumentException caused by an empty URL. One thing to check: EntityUtils.toString is evaluated inside the return statement, before finally runs, so the body is fully read before shutdown.

The polling HttpRequest class also creates a client per round. Its loop is being changed separately to survive per-round exceptions, but it still builds a fresh DefaultHttpClient each time, which probably deserves the same treatment later. A test should cover three things: GET succeeds without the "SUN" provider, the built URL still carries the code and a random suffix, and both methods shut down the connection manager after a 200, after a non-200, and after an exception, while still returning "err" on failure.